The Coil-backed image loader does not build, so images cannot be loaded. It constructs its requests with the app's own image-request type instead of Coil's request builder. It pulls a Coil helper from the wrong package. Its two constructor collaborators are typed as unrelated classes. Because of this, loading a bitmap from a URL, displaying a request in an ImageView and delivering images to custom targets are all broken. The loader should compile and hand real Coil requests to Coil's image loader. Its helpers should wait for the view's layout and report load errors.

Right now CoilImageLoader implements the app's ImageLoader interface, but it mixes up two types that share the name ImageRequest. The file imports dk.soltanex.image.domain.ImageRequest, and the public methods setRequest and display take that type as their parameter. But in loadBitmap, in the request-building path that computes a cache-key-based data string, and in the ImageView display helper, it calls dk.soltanex.image.domain.ImageRequest.Builder(context) and chains Coil calls onto it: data, target with an ImageViewTarget, and transformations. It then passes the result to Coil's execute or enqueue. Those builders must be Coil's coil.request.ImageRequest.Builder. CoilUtils is also imported from unnamed instead of coil.util. The constructor takes CoroutineProbes and DefinitionDispatcher, which have nothing to do with waiting for layout or reporting errors.

I am keeping the domain ImageRequest import because the public setRequest and display signatures use it. Instead I fully qualify Coil's builder at the three call sites. An import alias would work too, but qualified names make it obvious at each spot which request type is meant. I am typing the constructor parameters as ImageRequestConfig, whose dispatch runs a ViewCallback once the ImageView is laid out, and ImageLoaderCallback, whose onError logs the throwable. I leave the field names dispatcher and errorHandler alone so the code that uses them reads the same. Whatever constructs CoilImageLoader has to pass these new types, and that wiring probably sits with the application setup and ImageLoaderHolder. That still needs a look.

A test should check three things. First, loadBitmap runs a Coil request for the given URL off the main thread. Second, when display gets a request with no size, it defers until layout and then re-displays using the view's width and height. Third, when a transform config is present, the data handed to Coil is the URL with the size, radius, crop and quality query parameters from CacheKeyBuilder, and otherwise it is the plain required URL.